The fields that store server response values in the mobile-verification, OTP-verification and payment screens have misleading names. The "status" string lands in fields called lastNumber, mKey or userName. The "messages" string lands in savedNumber or status, and the OTP lands in savedToken. Readers misread what these fields hold. The names should say what each field holds, and behaviour should stay unchanged.

Right now VerifyMobileResponseListener writes the response's "status" into activity.lastNumber, "messages" into activity.savedNumber, and "OTP" into activity.savedToken, then passes that token to VerifyOTPActivity as the "OTP" extra. The names look like leftovers from other uses. The same mismatch shows up in VerifyOTPActivity, where mKey holds status and status holds messages, and in PaymentActivity, where userName holds status and OrderResponseListener compares userName to "True". That last case is the worst: the success check reads as if it compares a user's name.

I'm renaming the fields rather than adding new ones beside the old, so nothing stale is left to mislead. In VerifyMobileActivity they become status, messages and otp. In VerifyOTPActivity, mKey becomes status and the old status becomes messages; I have to swap those carefully so no reference ends up pointing at the wrong value. PaymentActivity's userName becomes status. The intent key "OTP" and the JSON keys stay the same. I still need to check for any other reads of the old names in each activity. A test should confirm that the OTP extra still carries the server's "OTP" value and that an order with status "True" still takes the success path.